Today the settings test for erasing a client's data stops once the erase review, showing the client's inventory, is on screen. Nothing checks what happens if the user backs out. Cancelling the review should keep everything, bring the user back to the settings content, and leave the erase option available to open again. That behaviour needs test coverage.

At the moment the test in SettingsScreenTest opens settings and taps "settings.eraseClient.open". It then awaits "settings.eraseClient.inventory.$id" and ends. The cancel path is never exercised, so a regression could slip through unnoticed. Examples would be cancel leaving the user stranded, or the erase button staying disabled after a dismissed review. I'm extending the same test instead of writing a new one, because the setup that creates the client with the id is already in place. Cancelling needs that same state.

After tapping "settings.eraseClient.cancel" I await "settings.content" so the screen has settled. The open button may sit below the fold once we are back, so I call performScrollToNode on the content with hasTestTag before asserting anything. Then assertIsEnabled pins down that the review can be offered again. That needs imports for assertIsEnabled and performScrollToNode. Whether cancel really keeps the data is only covered indirectly here. A stronger check, such as the inventory still listing, could come later.